The game-state code uses names that hide what it tracks. One field called "flags" records which hints have been shown. A field called "unlocked" holds bought upgrades. "purchased" holds which customer types have been introduced. "powerTimer" and "pendingPower" are really stock counters set when certain upgrades are bought. Methods like buyItem, hasPurchase and claimPurchase add to the confusion, and callers such as the customer code read as if they do something else. Rename these so each name says what it means. Gameplay and saved data must not change, and existing saves must keep loading.

GameState keeps several ints used as bit sets or counters, and their names do not match their use. The field "flags" is loaded from the "h" cookie key and always has 0x10 ORed in. isFlagClear and setFlag query and update it, and the customer code uses that pair to show a message once. So it is a set of hints already shown. "unlocked" is ORed with a single-bit value in buyItem after the score is charged, which makes it the set of bought upgrades. "purchased" is read from and written to the "st" key, defaults to 12, and claimPurchase sets bits 0 to 6 from it when a customer type first appears. It is really "customer types seen". "powerTimer" and "pendingPower" are set to 10 when upgrades 128 and 256 are bought, so they are stock counts, not timers.

The cause is plain: the names describe the storage mechanism rather than what it means. That made the Customer code read "claimPurchase(type)" as if a customer appearing bought something. I will rename the fields to shownHints, upgrades, freeSamples, turboCharges and seenCustomers. The methods become isHintNew, markHintShown, hasUpgrade, buyUpgrade, hasSeenCustomer and markCustomerSeen. buyItem's parameter also changes from "cost" to "upgrade", because it is the upgrade bit and the price comes from a lookup.

I will not change any logic, bounds or storage. The check in buyUpgrade stays the same: the value must be from 1 to 4096 and have exactly one bit set. The special cases for 128, 256, 2048 and 4096 stay. The customer index range of 0 to 6 stays. The cookie keys "d", "h", "st" and "mute" must stay exactly as they are, along with the defaults 0 and 12 and the forced 0x10 bit, so existing saves load the same. I could also reshape these bit sets into richer types or store them under clearer keys. I am not doing that, because new keys would orphan saved data and the aim is readability only. Some parameters, such as the one in hasUpgrade and isHintNew, stay named "flag". That is fine for now.

One edge case is worth keeping in mind. markCustomerSeen returns false when it newly marks a type and saves. When the type was already seen or the index is out of range, it skips that branch and probably returns true. Customer stores the result as "seen", so the rename makes that call site read correctly with no behaviour change. isHintNew(4096) stays true after a restart unless that hint was marked.

The renames ripple outward. Customer must call the new GameState methods and read freeSamples. The Flags class, whose own fields are being renamed to recipe and serving terms, must expose the price lookup that buyUpgrade calls. Context's score display field, which buyUpgrade updates, also needs to line up. Those other files need a look so every reference to the old names moves in step. Any other callers of hasFlag, buyItem or hasPurchase elsewhere in the project need checking too.

For tests, the existing saved-settings tests should keep their assertions and only switch to the new method names. Marking hint 1024 and customer 4 must survive a restart. A hint marked once must not read as new after a restart, while an unmarked hint such as 4096 still does. markCustomerSeen must return false the first time for an unseen index and true once that index is already recorded. These pin down that the rename did not disturb persistence or return values.